The two picker-based screens, the water (flow) center and the pay details screen, use vague or misleading names for their picker code. The methods that open the month and type pickers are named like views (dateView, payTypeView, typeView). The field that remembers the last chosen type row is called options1, which collides with the callback parameter of the same name. Locals are called mm and mDialog. The task is to rename these so each says what it holds or does, with no change in behaviour. That makes the two screens easier to read and keep in step.

In this fragment, dateView builds and shows a TimePickerView for choosing a month. payTypeView builds and shows an OptionsPickerView for choosing a pay type. Neither creates a view in the Android sense; each opens a dialog. The names read like getters or view factories, so anyone scanning initView's click handlers has to open the method to learn that a click shows a picker. I want names that say what the method does, so I'll use showMonthPicker and showTypePicker. The sibling PayDetailsFragment has the same pair under dateView and typeView, and I'll give those the same names so both screens line up.

The field options1 is the worst name here. It stores the index of the last selected type so the options picker can reopen on that row through setSelectOptions. The library's onOptionsSelect callback also has a parameter called options1. That is why the current code has to write WaterCenterFragment.this.options1 = options1 to reach the field. That qualified self-assignment is easy to misread and easy to break by dropping the qualifier, which would silently assign the parameter to itself. Renaming the field to selectedTypeIndex removes the shadowing, and the assignment becomes a plain selectedTypeIndex = options1. I'm keeping the callback parameter names as they are, because they follow the library's listener signature. The comment that says options1 indexes optionList still refers to that parameter, so it stays correct.

The local names need the same care. mm holds a "yyyy-MM" string, which is a year and a month, not minutes or a bare month. I'll call it yearMonth, both in onTimeSelect and in initView, where the default month is set. mDialog uses the member-prefix style for a local, so it becomes dialog, in both the time picker and the options picker. The three SimpleDateFormat locals sdf, sdfM and sdfD become yearFormat, monthFormat and dayFormat. I'll leave their patterns untouched, trailing spaces included, because the existing comment explains that Double.parseDouble ignores that space. Changing the patterns would be a behaviour change, not a rename.

A rename like this could try to fix more. For example, it could replace the Double.parseDouble date parsing with Calendar fields, or move the two fragments' shared picker setup into one helper. I'm not doing either here. The goal is readable names with identical behaviour, and mixing in logic changes would make the review harder and risk a regression in the month and type filters.

Every caller has to follow the rename. In this file, that means the two click handlers in initView, the field assignment in onOptionsSelect and the setSelectOptions call inside the type picker builder. In PayDetailsFragment, it means its click handlers, its own options1 field and the field comment that mentions typeView and options1. The compiler will catch any missed method or field reference. Comments won't be caught, so I'll search both fragments for leftover mentions of the old names.

No new behaviour needs testing, so the check is that nothing changed. Opening the month picker should still show the current month and put a yyyy-MM string into monthView and month. Opening the type picker after picking a row should reopen on that same row. Only one picker should open at a time, through isDismiss and the setEnabled toggling. If the fragments have any tests that click the month or type label, running them should be enough to confirm nothing moved.